The traced classes look up their own reflected methods through a cached static Class field and a helper that loads the class by name from a string. This is fragile to renames and clutters the code. Each class should refer to itself directly.

Right now SharedAccountBioTraced keeps a static tracedClass field. runMethod's initializer fills it on first use by calling loadClass("SharedAccountBioTraced"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can run from a static field initializer. The string name is not checked by the compiler, so a rename or a package move would only fail at run time. The null-check-and-assign pattern adds noise for no benefit. A class literal, SharedAccountBioTraced.class, resolves at compile time, can't miss, and throws no checked exception. That makes both the cache field and loadClass unnecessary, and I can delete them.

The same pattern shows up elsewhere. AccountTraced, FutureTraced and ContainerChildRenderer each have their own classForName or loadClass helper, plus cached fields. They get the same treatment: AccountTraced.class, String.class, FutureTraced.class, Container.class. I should search the project for any remaining callers of these helpers or cached fields before deleting them. A test should check that runMethod still resolves run(int) and that the traced call records report the same method as before.